The clip response model, along with other content models such as the live stream and content record models, marks its JSON keys with annotations from an `unnamed` package whose names (`oa0`, `qa0` and the like) are unclear. Nobody reading the class can tell what they mean or which JSON library honours them. I want these models to use the standard Gson annotations for key naming and field exposure, keeping every JSON key exactly as it is today. That makes the mapping readable and keeps parsing of server responses working with Gson.

Today `ClipModel` extends `ContentGeneralModel` and puts `@qa0("...")` on every public field, giving it a JSON key such as "TYPE_ID", "CONTENT_ID", "ad_info", "e" or "break_point". A handful of fields also carry `@oa0`: `providerId`, `productPluginId`, `encryptUrlModel`, `linkToCdn` and `logoConfigModels`. One of these, `productPluginId`, writes it in the fully qualified form `@unnamed.oa0`. The import list brings in `unnamed.oa0` and `unnamed.qa0`. From how they are used, `qa0` is probably the serialized-name annotation and `oa0` probably the expose marker. The names give no hint of that, and any parser keyed to Gson's own annotations would not see them.

My plan is a one-to-one swap in this file: `qa0` becomes `com.google.gson.annotations.SerializedName` and `oa0` becomes `com.google.gson.annotations.Expose`. Every key string stays exactly as it is, including the lower-case ones ("url", "thumbnailUrl", "favourite", "link_to_cdn", "player_logo_config") and the single-letter "e". I considered renaming fields or tidying the key list at the same time and decided against it. This change should only change which annotations are used, so the wire format cannot drift. For the fully qualified use on `productPluginId`, I write `@com.google.gson.annotations.Expose` in the same qualified style. That keeps the edit mechanical, and it still compiles because a fully qualified annotation name needs no import.

One behavioural point needs a look. `Expose` only matters if the Gson instance is built to exclude fields without it. If the project's Gson builder does that, only the five marked fields would be read or written, and the many fields carrying only a name annotation would be dropped. I am keeping exactly the same fields marked as today, so if `oa0` really means the same as `Expose`, behaviour is unchanged. I still need to confirm how the Gson instances that parse these responses are configured.

The field types stay as they are. `mContentHot`, `mContentMovie` and `mContentSingle` remain `byte`, so they still hold only -128 to 127, while KaraokeModel keeps the same keys as String. `mTypeId`, `breakPoint` and `favourite` stay plain ints that read 0 until set. `logoConfigModels` stays a `List<LogoConfigModel>` and `encryptUrlModel` an `EncryptUrlModel`. Those nested types probably carry the same unclear annotations, so they need the same swap or their inner keys will stop mapping.

Other models move the same way: `BlueSeaModel` (from `BlueSeaField`/`JsonKey`), another `ClipModel` (from `Fqa`) and `LiveStreamModel` (from `oa0`/`qa0`). Any remaining class that still imports from `unnamed` has to be converted too. I also need to check that Gson is actually a dependency of this module. Once nothing references the old annotation types, I can look at whether they can be removed, but I'll only remove them after a project-wide search.

A test should deserialize a JSON object containing a sample of keys into `ClipModel`: "TYPE_ID", "CONTENT_ID", "CONTENT_HOT" with a small value, "PROVIDER_ID", "e" with a nested object, and "player_logo_config" with an array. It should assert that each field is populated. It should also serialize an instance back and check that the emitted keys match the annotation strings exactly. A second case, using the Gson configuration the app really uses, should pin down whether non-exposed fields survive, so that any exclusion setting shows up immediately.